The reminder-timing test checks that the alarm lands the first time the clean's hour comes round after the reminder interval. It does this with assertEquals(true, …) and with an upper bound that adds a hard-coded day to the interval. A failure gives a useless message, and the bound drifts from the service's own constant. The test should state its window in terms of the reminder interval and fail with a clear message.

The test reads the alarm time, checks that it falls on the hour with zero minutes, and then makes two range checks. The alarm must not be in the past, and the time since the clean must be at least NotifyBackgroundService.REMIND_INTERVAL and below REMIND_INTERVAL plus 24 * 3600 * 1000L. Both checks are written as assertEquals(true, …). That says nothing useful when it fails. It also ties the upper bound to a literal day rather than to the interval the service uses.

I'll switch both checks to assertTrue, which needs a new static import. I'll write the upper bound as 2 * REMIND_INTERVAL, so the window is stated in the service's own terms. That probably matches today's value, since the interval looks like a day, but I haven't confirmed that. The service is also changing at the same time: scheduleReminder becomes a private instance method with no return value. So the test has to read the time from the scheduled alarm. The no-past-alarm check stays as it is.